For content:// Uris whose size cannot be found from the provider metadata or a file descriptor, FileUtil.getUriSize reads the whole stream just to count bytes. On large or remote content this can block for a long time and waste I/O. The method should give up and return 0 in that case, as its doc says it does when every way of finding the size fails.

Right now getUriSize handles file:// with File.length(). For content:// it queries OpenableColumns.SIZE, then tries the asset file descriptor length. If both fail, it opens an InputStream and reads it fully in 8192-byte chunks, summing the lengths. That last step is the problem. Callers ask for a size expecting a cheap lookup. A provider that reports no size is often streaming generated or network data, so counting it means pulling everything through once, and probably reading it again afterwards. It also means the stream read is where slow or failed I/O ends up.

I'll take out the stream fallback and return 0 after the descriptor attempt. The javadoc then needs to drop its mention of reading the stream. Returning 0 is already the documented value for failure, so callers that check for 0 need no change, though those that trusted the counted value should be looked at. Once the stream read is gone, InputStream may have no other user in this file, and if so its import should go too. A test should show that a content Uri with no size column and no usable descriptor gives 0 without the stream ever being opened, and that the SIZE and descriptor paths still report their values.